The login and auth fragments all cast the result of getXActivity() to XActivity every time they touch the classroom web server service. The cast is noise that obscures the Nexus REST switch and student lookup. Calls should read cleanly with behaviour unchanged.

In this fragment, Nexus members get classRoomWebServerService.setRestService(true) before getStudent runs. getStudent then calls getStudentById with the user id and app.getAccessToken(). Both calls reach the service through ((XActivity) getXActivity()). Dropping the cast only compiles if getXActivity() already returns XActivity, or a type that exposes classRoomWebServerService. I still need to confirm that in the base fragment hierarchy, probably BaseAuthFragment and BaseLoginFragment. I'd rather rely on that return type than add a separate accessor for the service. That would be a second path to the same object for no real gain.

Behaviour stays the same. The order of setRestService(true) before getStudent is kept, and so are the callbacks. A null from getXActivity() still fails on dereference, just as it does with the cast. The same pattern appears in SocialLoginFragment, IslandLoginRecommendationFragment, StartFragment, ContactLoginFragment and SettingsLoginFragment, so all of them get the same edit. I should check for XActivity imports that become unused. A test should pin down that a Nexus member still switches to REST mode before the student request, and that non-Nexus classroom members do not.